When finishing all activities except a given set of classes, activities are sometimes wrongly kept alive. Any activity whose class name is a substring of an excepted class name survives, e.g. a.B when a.BC is excepted. Only activities whose class exactly matches an excepted class should be kept.

Right now the method builds classBuffer by joining the names of the excepted classes, logs it, and then walks getActivityStack(). It skips any activity whose getClass().getName() appears anywhere inside that string. Because contains works on substrings, a name that is a prefix of, or sits inside, an excepted name counts as a match. So a.B is kept when a.BC is excepted, and an activity's name can also match text that runs across the joined boundary. The fix is to stop matching on text and compare class objects directly: I keep the activity only if Arrays.asList(excepts) contains activity.getClass().

Class equality is exact, so subclasses of an excepted class are not kept, which fits "exactly one of the excepted classes." Trimming or adding delimiters to the string match would still be fragile. classBuffer stays, but only for the log line. A test should cover this: with a.BC excepted, an a.B activity is removed and an a.BC activity is kept.